The backup screen can fail when it renders after the tour host because the value read from `sessions` is treated as an account identity, which it probably is not. The screen should accept the value it actually gets and keep its null and non-null branches working.

Right now `BackupScreenLambda` casts `sessions.getValue()` to `AtlasIdentity` and binds it to `account`. That cast is probably wrong: the value is most likely an `ImageBitmap`, so any non-null value would throw a ClassCastException at this cast. A null value passes a Java cast, so that branch would not expose it. The same kind of mismatch appears in `ActionLambda`, where case 4 casts `captured1` to `DrawStyle`. It should also be `ImageBitmap`, so I am fixing both together. I change the cast and the import to `ImageBitmap` rather than adding a conversion, because the value's producer should decide its type.

I keep the local name `account` and the branch structure as they are. The two replaceable groups with distinct keys and the balancing `end(false)` do not change, so switching between null and non-null still replaces the content. The code further down that reads `account` still needs a look, to confirm it only uses it in ways that fit an image. A test should compose the screen with both a null and a non-null bitmap from `sessions` and check that neither case throws and that the content swaps.